ServiceLocatorAdapterFactory and its sibling DI factories are typed against the unclear names kfb and y8q, not the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into ordinary Dagger/JSR-330 code. They should use the standard types, with behaviour unchanged.

ServiceLocatorAdapterFactory currently implements kfb and holds two y8q fields, settingsProvider and serviceLocatorProvider. Its constructor and static create take y8q arguments. Judging by how the fields are used, kfb plays the role of a Dagger Factory and y8q the role of a Provider with get(). The names are unclear, though, so anyone reading or composing these factories has to guess the contract. I want to replace them with dagger.internal.Factory and javax.inject.Provider. I'll keep the raw types rather than adding generics, so the casts inside get() and newInstance stay valid and the change remains purely a type substitution.

This only works if every factory moves together. ServiceLocatorAccessorFactory, BuilderFactoryProvider2, TransferFactory, BankAvailabilityCheckerFactory and the rest get the same substitution, and any component code that passes y8q instances into create still needs a look. The unusual argument order in CreditScreenArgumentsFactory must stay exactly as it is. A test should confirm that get() still resolves settings first and then the service locator, and that it returns a new ServiceLocatorAdapter on each call.